The hand-maintained view binding classes for the article-edit image-replace layouts, including the 16:9 multi-image one, have drifted from what the layouts and callers expect. The destination image field is named `imageDst` where the other bindings use the `iv` prefix, and the bindings can only bind an existing view, not create one. Callers need to reference `ivImageDst` and create the binding directly from a `LayoutInflater`, with or without a parent, as generated view bindings allow.

Right now `LayoutModifyInfoImageReplaceMulti169Binding` holds the root view, `containerLayout`, an `ImageView` field called `imageDst`, the `imageOri1` through `imageOri3` fields, `resetButton` and `bgView`, all assigned in the constructor. It exposes `getRoot()` and a static `bind`, but there is no way to inflate the layout from the binding itself. The name `imageDst` also breaks from the `iv`-prefixed naming that code using these bindings expects. I rename the field to `ivImageDst`. The constructor parameter keeps the name `imageDst`, so only the assignment changes and `bind` probably needs no edit. Renaming the public field is a break for any caller that still uses `binding.imageDst`, so every reference needs a look.

For inflation I add the two standard `inflate` overloads. The short one passes a null parent and false. The long one inflates `R.layout.layout_modify_info_image_replace_multi_169` with attachToRoot set to false, adds the view to the parent only when asked, and then hands it to `bind`. This matches what generated bindings do and keeps `bind` as the one place that looks up the views. Passing attachToParent true with a null parent would throw, which is how generated bindings behave too. The sibling `LayoutModifyInfoImageReplaceBinding` gets the same treatment, with `imageOri` also renamed to `ivImageOri`. A test should inflate with and without a parent, check that the view is added only when attachToParent is true, and check that `ivImageDst` resolves to the right child view.